Local push notifications scheduled through the notification bridge get lost or left behind when the app's process restarts. The request code counter starts over at 0 in every new process. The first alarm scheduled after a restart then replaces one still pending from before, and clearing all notifications only walks back from the in-memory counter, so it can miss older alarms. Each scheduled notification should stay distinct across restarts. Clearing should remove every alarm the app has set, whichever process scheduled it. Afterwards numbering should start fresh.

Right now REQUEST_CODE is a public static int that lives only in memory. sendNotification builds a PendingIntent with getBroadcast using REQUEST_CODE++ and flag 134217728, so within one process every alarm gets its own code. A new process starts at 0, though, so the next alarm reuses code 0 on the same intent, and the flag replaces the older pending alarm instead of adding one beside it. cancelAllNotification loops from REQUEST_CODE down to 0 and cancels each code. After a restart that loop starts at 0 and never reaches the codes above 0 scheduled earlier, so those alarms stay set.

The counter therefore has to outlive the process. I'll store it in SharedPreferences under a "local_push" file with a "request_code" key, read through UnityPlayer.currentActivity. When scheduling, I take the larger of the in-memory value and the stored one, use it, increment it, and write the new value back with apply(). Taking the max rather than just overwriting keeps things right even if the static was set some other way. Cancel uses the same max as the top of its loop. After the loop it resets both the static and the stored value to 0, so numbering starts over as the comment says. I keep the static field because the existing test reads it directly, and I update its doc comment so it no longer claims the counter starts at 0 in each process.

The cancel loop still starts one above the last code used, as it does today, which is harmless. Writing with apply() is asynchronous. Because the static also holds the value within a process, a quick second send in the same process still sees the right number. If currentActivity is null, the call throws, but the existing catch blocks already wrap this code.

The test should schedule two alarms, then set REQUEST_CODE to 0 to act like a new process, and schedule a third. It should expect three alarms, not two. It should then zero the static again, clear all, and expect no scheduled alarms left. The existing test that checks REQUEST_CODE is 0 after a clear should keep passing.